Several files import classes under alias names instead of their real names. The logger comes in as `Logger`, and in places config classes arrive as `ConfigReader` and `ConfigItem`. Someone reading `Logger.error` has to go to the imports to find out it is `AppLogger`, and searching for `AppLogger` misses these call sites. Every class should be referred to by its real name, with logging behaviour unchanged.

In this chat manager the import `com.zephyr.log.AppLogger as Logger` exists only so the class can be called `Logger`. It is used in three places: the `onFailure` of the `acquireAndDo` block, and the two `error` calls inside the `catch` of the `generate` flow. The same alias pattern shows up in the provider, stream-parsing and app-cache files, so I am treating this as one project-wide rename rather than a fix to one file. Keeping the alias under a better name does not help. The whole point is that the identifier in code matches the declared class, so that searching and navigation work without a second lookup.

The change itself is mechanical. I drop the `as Logger` and replace each `Logger.` call with `AppLogger.`, leaving messages, throwables and control flow exactly as they are. The error text still goes to `sendMessage`, then `ui.finishChat` runs, and a failure there is still only logged. I do need to check that nothing else in this file already uses a bare `Logger` name that would stop compiling. Beyond a build, the only test worth having is that existing behaviour holds: errors are still logged through `AppLogger` and the session still finishes.